Loading the referenced data of a queued sender com spec queries the database again for every relation, even ones already loaded. It should reuse relations that are already loaded and only fetch what is missing. This avoids redundant database round trips and keeps already-loaded in-memory state intact.

Today dbLoadReferenced in QueuedSenderComSpec passes true to every loader: the provided port prototype, data element, transmission acknowledge, network representation, composite network representation and transmission props. Comments elsewhere in the model describe true as forcing a fresh query even when the per-type loaded flag is already set. So each call re-reads everything. When a class load runs recursively, every entity probably repeats queries for relations it already holds, and may replace objects that callers already reference.

I'll pass false to each loader so the loaded flags are honoured. I won't change the loaders themselves, because other callers may still want a forced reload. The same pattern exists in NonqueuedSenderComSpec, both receiver com specs, AbstractPPortComSpec, ModeSwitchSenderComSpec and several diagnostic classes. Those need the same change, and their comments describing the forced reload should go. Any caller that relied on dbLoadReferenced to refresh stale data still needs a look. A test should show that calling dbLoadReferenced twice issues queries only the first time, and that unloaded relations still get loaded.